Every screen that talks to the backend builds its own Volley request queue, and screens like WorkerRegistorActivity create a fresh one on every call to the garage-list and state endpoints. Each of those queues spins up its own worker threads and cache. Some get stopped inside their callbacks and others in onDestroy, so teardown is inconsistent and easy to get wrong. The app should share one application-wide request queue across all screens. Screens should no longer create or stop queues themselves. This avoids piling up threads and keeps network handling uniform across activities.

Right now WorkerRegistorActivity uses Volley in three places. web_garage_list and web_state each call Volley.newRequestQueue(this) on every invocation. They then call requestQueue.stop() as the first thing in both the success and error listeners, so the queue is torn down as soon as its single request finishes. web_APi_City lazily creates a cityQueue field and reuses it, and onDestroy stops it. That gives three different lifetimes for what is really the same resource. Each newRequestQueue allocates its own dispatcher threads and disk cache, and repeated state or garage-list lookups churn through them. Other activities, including NextOneActivity, NextTwoActivity, ReportActivity, LoginActivity and PendingServiceListActivity, repeat the same variations.

The root cause is that queue ownership sits in each screen. Volley's own guidance is one queue per process, built from the application context. I'm routing every call site through a single accessor, AlertUtils.getRequestQueue(context), since AlertUtils is already the shared helper these activities import. The accessor should hold a lazily created singleton and build it from context.getApplicationContext(). Otherwise, holding the activity passed in would leak it.

I could keep per-activity queues and just tidy up the stop() calls. That still duplicates threads across screens and leaves every activity responsible for lifecycle bookkeeping. With a shared queue, the stop() calls in the listeners must go. Stopping a shared queue from any callback would kill networking for every other screen, and the onDestroy overrides that stop cityQueue and similar fields have to go for the same reason. The cityQueue field and the Volley import then become unused and can be dropped. In NextTwoActivity and ReportActivity the queue field turns into a local. In LoginActivity and PendingServiceListActivity the lazy-init block collapses to a single lookup.

The main edge case is requests still in flight after an activity finishes. Before, stopping the queue in onDestroy kept results from coming back to the screen. Now a late response can reach a destroyed activity's listeners and touch its views or lists. I'll probably want to tag requests and cancel them by tag in onDestroy rather than stopping anything, but that still needs a look per screen. The city listener captures cityList locally, which suggests stale-response handling was already a concern there. Thread safety of the lazy singleton also matters if it is first touched off the main thread, so the accessor should be synchronized.

A test should check that getRequestQueue returns the same instance for different activity contexts, and that the instance is bound to the application context. It should also check that finishing one activity doesn't stop the queue, so a request issued from another screen afterwards still gets delivered.